The recipe list screen picks its category from a shared static field that the category screen writes just before opening it. It should take the category only from what it was opened with. That way a recreated screen, or one opened from somewhere that never sets the field, shows the right recipes.

Right now the click handler in IndianVegRecipies writes category_name.get(position) into ItemListMenu.CategoryName. It then reads that field back as the value of the "CategoryName" extra. ItemListMenu in turn copies the extra into the same static field and queries with it. The intent already carries everything needed, so the static is a duplicate channel. It is also empty in a fresh process, as the test's comment notes. I'll drop the static and pass the chosen name straight into putExtra. ItemListMenu should keep the category in a local string from getIntent() for the query.

I'll leave ItemName alone for now. RecipiesMethod still reads it, so removing it is a separate step. Every other writer or reader of ItemListMenu.CategoryName, probably other category screens, needs a look too, because deleting the field breaks them. The test no longer clears CategoryName. It should pin down that a tapped category still opens ItemListMenu with the right rows when the statics are null.